The directory panel's table setup refers to its columns by bare integers: 0 for the mark column, 1 for name, 2 for size, 3 for date and 4 for extension. The same numbers also appear in the directory post-filter and in the default sort. Nothing ties these integers to the file table model's column layout. If the model's columns are ever reordered or a column is added, the panel silently renders, filters or sorts the wrong data. The column references should point at the model's own column identities, so the panel and the model cannot drift apart.

Right now the panel builds its ColumnSpec array using createColumnSpec(0..4, ...). Each spec gets a renderer and a comparator. The size column's renderer turns a value of -1L into "<DIR>". The post-filter calls createDirectoryFilter(2), and the default sort is setSort(1). These are all positional guesses about what FileTableModel exposes. The only reason they work is that the numbers happen to match the model's current order. The size renderer casts the value to Long, so a mismatch would probably surface as a ClassCastException. The filter and sort would just misbehave quietly.

I'm replacing each literal with a named column index on FileTableModel: MARK, NAME, SIZE, DATE and EXT. The directory filter keys off SIZE, because a size of -1 is what marks a directory. The default sort uses NAME. I prefer constants on the model over local constants in the panel, because the model owns the column order. Keeping the names next to where getValueAt interprets them keeps the definition in one place. An enum would be tidier, but createColumnSpec, createDirectoryFilter and setSort all take int indices, so int constants fit without touching those signatures. The constants need to exist on FileTableModel with exactly the values 0 through 4 as they map today. That class still needs a look to confirm whether they are already defined or have to be added, and whether other callers also hard-code these indices and should switch.

This is meant to be a pure refactor, so behaviour should not change. Mark still sorts descending, name and extension sort ascending, and size and date sort descending. Name is still the default sort, and directories are still recognised through the size column. A useful test asserts that the constants line up with the model's column names or value types. For example, the value at SIZE should be a Long, with -1 for a directory, and the value at NAME should be the file name. That way a future reordering fails loudly.